When the special-rule staff sync runs for a person who has no rows in a non-split staff dimension (for example, an empty job list), the sync fails. That person's staffing records are then never written. Such a person should still be synced, with their records left as they are for that dimension.

In the non-split branch of EmpposorgrelSplitBO, the code reads the cache info (fields, staffdimension) and then calls dimensionMaps.get(0), because every record in tempList takes its dimension values from that first row. The existing comment already admits that an empty list throws here. A person whose mapped info table, such as hrpi_empjob, comes back as an empty list therefore makes the whole dispatched job fail. I would rather have that person's records pass through unchanged.

The simplest fix is an early check. If dimensionMaps is empty, I add tempList to staffDimensionPersonVOS as it stands and return before the setDimensionMap consumers run, and I update the comment to match. Skipping the person or filling in nulls would either lose the sync or set a dimension to empty values, so I prefer to leave the records untouched.

The test should register a non-split "job" dimension mapped to hrpi_empjob with byposorgrestaff false, give the person an empty hrpi_empjob list, run the dispatched job, and check that exactly one haos_orgpersonstaffinfo row is created.